Rotating the screen while the IR device key picker is open, after it was opened from a row's control button in the shake settings list, leaves a picker that no longer knows its device or the row that asked for a key. After a rotation the picker should simply close. A test should cover this.

PickIRDeviceKeyFragment gets its device and its callback target only through showPickKeyDialog, which sets fields like mDevice directly instead of going through arguments. When the system recreates the fragment on rotation, those fields are null. onViewCreated then carries on and builds the inner fragment for general or specific IR as if it had a device. The result is probably a crash or a useless picker. Saving the device in arguments would not be enough, because the row that asked is gone after recreation, so there is nowhere to deliver the picked key. Closing is the honest outcome. In onViewCreated I check for a null mDevice, call setShowsDialog(false), dismiss, and return before any child fragment is set up.

In IRControlTest, after the existing shake check, I click the control_button in the "TV remote" row. I recreate the activity with AppHarness.recreate and assert that findFragmentByTag("PickIRDeviceKeyFragment") returns null.